In RewardVoteViewModel, the two methods that send the barrage and bottom refresh broadcasts name their Intent variable `localIntent`, which reads awkwardly and suggests an Intent subtype. Rename it so these helpers read plainly. Behavior, action strings and delivery must not change.

Both sendBarrageRefreshBroadcast and sendBottomRefreshBroadcast get the LocalBroadcastManager from Init.b, build a plain Intent, set its action to "force_refresh_barrage_info" or "force_refresh_bottom_info", and send it. The variable is named `localIntent`. Next to `localBroadcastManager` that prefix adds nothing, since the Intent is an ordinary one and only the manager is local. I want to call it `intent` in both methods.

This is a pure rename inside each method body. The variable is local, so no callers, receivers or IntentFilter registrations are affected. I am leaving the action strings and the comment saying they must match the IntentFilter and the when branch in init exactly as they are, because changing those would break delivery. I am not merging the two near-identical methods into a shared helper here, to keep the change to naming only. No new test is needed. Existing behavior, where each method sends exactly one broadcast with its action string, should still hold.